MessageApi declares its endpoints with single-letter Retrofit annotations (f, o, t with an `a =` argument) that nobody can read or search. It should use the normal, self-describing Retrofit annotation names so the message endpoints can be understood and maintained like ordinary Retrofit code.

Right now MessageApi imports retrofit2.a.f, o and t and writes each annotation as `@f(a = "...")`. By position these are GET, POST and Query. fetchMessages hits /app/user/messages with page_num and page_size. changeMessageStatus posts to /app/user/messages/change_status with message_id as a query parameter. I am switching the imports to retrofit2.http.GET, POST and Query and using value-style arguments. The paths and parameter names stay the same. changeMessageStatus keeps sending message_id as a query on a POST, not a form field, so the wire behaviour is unchanged.

The same cleanup is happening across the other API interfaces and the logger calls, so this file should match them. I leave the return type `m` as it is, because its meaning is unclear. The build has to resolve the retrofit2.http package. A test should check that both requests still produce the same method, path and query keys.